The lesson model's accessor names don't match what they return. The lesson's display name sits under one name, while "title" actually returns the creator's name and "description" returns the creator's puid, which makes every screen that shows a lesson confusing to read and easy to get wrong. Each accessor should be named for what it holds, with screens showing the same text as before.

In this activity the action bar subtitle shows the lesson's display name through `getName()`. This happens both when the activity starts (with an empty string if `lesson` is null) and in `showContent()`, which assumes a non-null lesson. The confusion comes from the model itself. `getTitle()` holds the creator's name, `getDescription()` the creator's puid, `getCode()` the synopsis HTML, `getStatus()` the objective and `getSequence()` the duration. I'm renaming the fields for their meaning rather than adding comments. With the display name under `getTitle()`, both subtitle calls switch to it, and the null guard stays as it is.

Because `getTitle()` changes meaning, every caller has to move together, or a screen would quietly show the creator where the lesson name belongs. That covers LessonInfoActivity, the list adapters in LessonActivity and MobileProjectFragment, and the puid comparison, which becomes `currentPuid` against `getCreatorPuid()`. Other callers probably exist and still need a look. ProgressStoreTest should pin the mapping from parsed fixture values to each renamed accessor, so the lesson name, creator, puid, description, objective and duration land in the right place.